When a server request on the return selection screen comes back with nothing, the loading dialog never closes and the user gets no message. The user has to cancel it by hand and cannot tell what happened. The dialog should always close, and a failed request should tell the user it could not be completed.

In Return_selection, onPostExecute calls mProgressDialog.dismiss() only inside the try block, which runs only when the result string is non-null. A null result comes from a request that returned nothing, so it skips the whole block. The dialog stays on screen and the user sees no feedback. The fix is to move the dismiss to before the null check, so every path closes the dialog. I also add an else branch for the null case that shows a long Toast with the shared R.string.request_failed string. The sibling screens, such as Departure_Selection and Payment_screen, are getting the same treatment, so the message stays consistent.

A JSONException still only prints a stack trace here. That could use a toast too, as in Payment_screen, but I am keeping this change to the null case. A test should check that a null result leaves the dialog dismissed and shows the toast, and that a valid reply still parses as before.